The timer service still asks the old profile data holder whether the user is signed in, while the home screen now asks the account manager. It also sends foreground count notices through an unclear EventBus method instead of the normal publish call. The service should use the same login check and deliver in-app notices reliably.

Today `TimerService` receives a `CountNotice`. If the app is in the background it shows a notification through `NoticeNotifier`. Otherwise it hands a `FeatureEvent` to `EventBus.getDefault()` through a method called `c`. That name is unclear, and `post` is the standard way to publish, so I switch to `post`. `resumeDesign` builds a `DesignManager` and loads the saved notice from `NoticeProvider` only when `HSProfileData.isSignedIn()` is true and `running` is false.

`HomeActivity` now gates everything on `AccountManager.getInstance().isLoggedIn()` and no longer imports `HSProfileData`. If the service kept the old holder, there would be two sources of truth for login state, so I switch it to the account manager too. I use the existing `isLoggedIn()` rather than adding a `isSignedIn` method there. I still need to confirm that `isSignedIn()` and `isLoggedIn()` meant the same thing, and look for other callers of the old holder. The `running` guard and `synchronized` stay as they are.

A test should check three cases. A logged-out user gets no `DesignManager` from `resumeDesign`. A logged-in user with a saved notice gets it loaded. A foreground count notice reaches a `FeatureEvent` subscriber.